In the catalog screen, scrolling to the bottom of a category never loads the next page of products. Shoppers only ever see the first batch even when the category holds more. Reaching the end of the list should fetch and append the remaining products.

Right now the pagination check hangs off `secondaryRecycler.setOnScrollChangeListener`. But the coordinator in this layout sits inside a NestedScrollView, and that outer view is what actually scrolls. The recycler is probably laid out at full height inside it, so it never scrolls itself and its listener never fires. As a result `mPageNumber` stays put and `callApi()` is never called again. I'll move the listener to `contentViewBinding.coordinator.parent` cast to NestedScrollView, using `NestedScrollView.OnScrollChangeListener`. That avoids relying on the platform View listener, which may need a newer API level.

The body stays the same. `view.canScrollVertically(1)` is now asked of the scroll view, which is the right thing to ask. The existing guards still apply: `!isLoading`, a non-null `filter`, and `mProducts.size < filter.totalCount`. Together they stop duplicate requests and stop fetching once everything has loaded.

A test should seed a category with more products than one page holds. It should check that the first page shows only the leading items, then drag the outer scroll view up repeatedly and wait until the later products appear. The test helpers need a touch-drag utility for this.